Collecting all verify-bill data for task execution currently finds salary verify bills (hsas_verifybill) through the task-center ids in their multaskcenter field. Task execution should instead start from a summary verify bill (hpdi_summaryvbill) and gather the data of the salary verify bills that belong to it. That is how these bills relate, and it keeps the returned data tied to the right summary. An id with no linked bills should still yield nothing.

Today getAllVerifyBillDataForTaskExecute takes a long and, judging by the existing test, matches it against the fbasedataid entries of the multaskcenter collection on hsas_verifybill. The test builds a bill with task id 55, expects file data for 55 and null for 56. I want the lookup keyed on the summary bill instead, so that one summary verify bill finds its salary verify bills through their relbillid reference. I am not layering the summary id onto the multaskcenter match. That would keep two ways to link the same bills and leave it unclear which one the caller means. The helper's query condition therefore has to switch to relbillid. Callers that now pass a task-center id probably need to pass the summary bill id, and I still need to check each of them.

The test should save a real hpdi_summaryvbill and use its generated id as relbillid on the hsas_verifybill. It should then assert the same mapped results as before: boid 7, a Date in bsed, depemp.id 5001, status "A" and the "_note" entry. For the negative case it should pass summaryId + 1 rather than a hard-coded 56, so the missing-match check stays valid whatever ids the store hands out. The rest of the test, including the date-based cases that follow, stays as it is.